The in-app purchase proxy no longer fits the updated handler contract. The application is now handed to handlers under a different method, and callers need a way to tell the purchase module which user is active. Without this, commodity queries cannot tell when the signed-in user has changed.

Right now the proxy overrides `init(Application)`, calls `super.init(app)` and builds its `InnerBuyService` there. The base handler probably now receives the application through `setApplication` instead, so the old override would no longer match and the service would never be created. I will rename the override, call `super.setApplication(app)`, and keep the construction of `innerBuyImpl` and the existing timing block as they are.

The service's `queryCommodities` compares `buildUserKey()` with `lastUserKey` to discard the previous user's info, so it needs to know the current user. I will forward a new `setUserId` straight to `innerBuyImpl.setUserId`. I am not capturing the id at construction time, because the user can change after the application is set.

One edge case: if `setUserId` is called before `setApplication`, `innerBuyImpl` is still null. The call order in callers needs a look.

Tests should check three things:
- `setApplication` creates the service and reaches the base class.
- The user id reaches the service.
- Changing the user makes `queryCommodities` drop the cached expiry.